Some local names in NativeApplovinModel do not match what they hold. The addView parameter is called nativeApplovinViewModel, although it is a NativeApplovinContainer. The removal loop uses a one-letter t for each container. setupIdAds puts the array of ad ids into a variable called key. These names make the code harder to read and review. The names should describe their contents, and behavior must not change.

In NativeApplovinModel, addView takes a NativeApplovinContainer but calls it nativeApplovinViewModel, which suggests the wrong kind of object. It sets up the lifecycle, adds the tag only if tags does not already contain it, and always appends the container to adsViewContainter. The removal method walks adsViewContainter with an explicit iterator to avoid a ConcurrentModificationException. Each element is called t, and any whose idView matches the id is removed. In setupIdAds, the result of getStringArray is called key, though it is a list of ad unit ids that goes into mIdsAds. I will rename these three to nativeApplovinContainer, container and ids. Two are local names and one is a parameter name, so callers that pass arguments by position are unaffected. A Kotlin caller that passes the argument by its parameter name would break, so that is worth a quick search.

I am renaming only. The oddly spelled adsViewContainter is a public property, and renaming it would ripple into other code, so I leave it alone. I also keep the iterator loop rather than using removeAll. The ordering that the existing comment describes stays as it is: idNativeApplovin is updated before the lookup, and mIdsAds is cleared only after the lookup succeeds. No test should need to change. Existing tests for unique tags in addView, for removal by idView, and for filling mIdsAds should still pass unchanged.